In the unit panel, some actions throw a NullPointerException when no unit is selected: pressing the transport/unload button, switching to the terrain view toggle, or pressing Enter in the name field. With no unit, these should just do nothing and must not crash the game's UI.

Three handlers in UnitPanel2 dereference currentUnit unconditionally. jButton1_actionPerformed calls currentUnit.canTransport() right after setting tutorial message 13. The toggle handler selects jToggleButton2, deselects jToggleButton1, then calls currentUnit.getOnHex() for showBelowPanels. The key handler's '\n' case calls currentUnit.setIndividualName with jLabel12's text. The panel can evidently be showing while currentUnit is null, probably before any selection or after a unit is gone, so each of these throws.

I'll guard locally, not require callers to keep the panel hidden or disabled, because the panel can't rely on every path being covered. In the button handler I return before the tutorial message and sound, so an empty click has no side effects. In the toggle handler the button states still flip; only the terrain display is skipped. In the Enter case focus still goes back to the war window; only the rename is skipped. Tests should trigger each handler with currentUnit null and expect no exception.